Several dialog fragments pass the bare number 4 when setting the window's soft-input mode. Reading that value needs a comment to say it means "show the keyboard". The code should name the framework's intent directly, so readers don't have to decode magic numbers and stale comments.

In AddSenderDialogFragment.onCreateDialog, the window's soft-input mode is set with the literal 4. A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, and the call is skipped when getWindow() returns null. The same bare 4 shows up in the other dialog fragments: the settings forwarding, identity, keyword, folder name and confirmation dialogs. PopupMenu has the same habit with 1002 for the sub-panel window type. The numbers are correct, but the code depends on comments to explain them.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import android.view.WindowManager. I'll cut the comment down so it only states the intent and the null-window case. A local constant would just duplicate the framework one, so I'm not adding one. The constant has the same value, so nothing changes at runtime, and the null guard stays as it is. No new test logic is needed. An existing check, if there is one, should still see the keyboard appear when the dialog opens.